The loading-more placeholder model can't be used where the list code expects a ListingModelBuilder, and its id setter is called `key` instead of the usual `id(CharSequence)`. Callers should be able to chain `id(...)` on it like any other listing model.

Right now LoadingMoreEmptyViewModel implements GeneratedModel plus its own LoadingMoreEmptyViewModelBuilder. It exposes `key(CharSequence)`, marked @Override, which just calls `super.id(key)` and returns `this`. So the behaviour is already an id setter, only under a different name and through an interface the listing code probably does not accept. I'll have it implement ListingModelBuilder and rename the method to `id(CharSequence)`. Keeping the body as `super.id(key)` with a covariant LoadingMoreEmptyViewModel return means it overrides EpoxyModel's `id(CharSequence)` and, presumably, the interface method at once. That is simpler than keeping `key` and adding a forwarding `id`.

Anything still calling `key(...)` or typed as LoadingMoreEmptyViewModelBuilder needs a look and will have to move over. I should also confirm that ListingModelBuilder declares nothing else this class doesn't provide. A test should assign the model to a ListingModelBuilder and check that `id("x")` returns the same instance. It should also check that this gives the same id as calling EpoxyModel's `id("x")` directly.